Each group of screen tests (account, vow, gift) keeps its own copy of the same Robolectric helpers. These are starting an activity, reading a TextView's text, and waiting for a toast, a text or a visibility change. The copies are drifting apart. Vow has waitVisible, account has waitVisibility, and gift has a TextView-based waitText. This makes tests harder to write and keep consistent. I want one shared set of these helpers that every test base uses. The behaviour of the tests should stay the same.

AccountBase defines the start helpers (with and without an Intent), text(Activity, id), waitToast, waitText and waitVisibility, all built on waitFor, which calls server.waitFor. VowBase repeats start with an Intent and text, adds waitVisible, waitToast and waitDialog, and has its own ptr, rows and pull for the pull-to-refresh list. GiftBase has yet another waitText that takes a TextView. All of them already hold a StandInRule, and it already owns waitFor. That makes the rule the natural single home for these helpers, rather than a new shared abstract base class, since the bases extend nothing in common today.

I am moving start, text, waitToast, waitText, waitVisibility, waitDialog, ptr, rows and pull into StandInRule, as public static helpers or as instance methods on the rule. The toast wait there reads ShadowToast.getTextOfLatestToast directly. In AccountBase I am deleting the duplicates along with the now-unused View and Robolectric imports. I keep type, click, choose and waitFor, which stay local. Call sites in the account tests, probably many of them, then have to call through server or StandInRule instead of the bare names. Those still need a look, as do the vow and gift tests.

One detail: AccountBase's old waitToast compared against its own toast() helper. I need to confirm that helper returned the same latest-toast text, so the shared version does not change what is matched. No new test is needed. The existing account, vow and gift tests passing unchanged is the check that nothing shifted.